The main screen's code calls methods on the drawer toggle, action bar, navigation view, drawer layout and dialog builders by single-letter names such as a(), c() and g(). These are not the public method names of the support and dialog libraries, so the screen cannot be relied on to work against them. The toolbar title, the drawer opening and closing, the navigation header, the Back behaviour and the feedback and theme dialogs all depend on these calls. Every one should use the libraries' real public methods, so the screen builds and behaves as intended.

Right now MainActivity does its main work through calls whose names are unclear: toggle.a() after setting the drawer listener, c().a(title) to set the title, navigationView.c(0) to get the header, drawer.g(...) and drawer.f(...) to check and close the drawer, and chains like .a(...).b(...).c() on MaterialDialog.Builder. None of these names matches the public API of ActionBarDrawerToggle, the support action bar, NavigationView, DrawerLayout or the material-dialogs builder. I can't trust them to resolve, and they hide what each step is for.

Each call needs to map to the real method its context calls for. The toggle call right after the listener is set is syncState(). c() on the activity is getSupportActionBar(), so its a(title) is setTitle. The header lookup by index is getHeaderView(0). In onBackPressed, the if-branch is isDrawerOpen(GravityCompat.START) and its body is closeDrawer(GravityCompat.START). closeDrawer() uses the same closeDrawer call.

The dialog builders are where matching by letter would go wrong, so I have to go by argument type and position in the chain. In the feedback dialog, .b appears twice: once with a String, which is the body text (content), and once with an int of InputType flags, which is inputType. The trailing .c() after input(...) shows the dialog, so it is show(). In the theme dialog, .c("Close") takes button text and is positiveText, .b() with no arguments returns something that .show() is then called on, so it is build(), and .a(R.string...) is title in both dialogs. The same letter means different methods in different places, so a blind rename would break things. I'm leaving adapter(mAdapter, null), input(...) and the InputCallback as they are, because they already use real names.

The same pattern appears elsewhere. BaseActivity2.setupToolbar uses c().a(title) and c().setDisplayHomeAsUpEnabled. The report dialog in DetailViews and createLoadingDialog in DetailActivity use the same builder letters. In createLoadingDialog, .a(true) is cancelable, .d("Close") is negativeText, and .b() is build. All of these should change together so the project is consistent. Other call sites with the same shape probably exist and still need a look.

The tests should pin down the user-visible behaviour these calls drive. They should read the title through getSupportActionBar() and check it, for example "TV shows" on the list screen. Back with the drawer open should close it instead of leaving the screen. Tapping the current menu entry should close the drawer without starting an activity or finishing. Robolectric draws no frames, so the tests need to open the drawer without animation and let the slide settle before asserting isDrawerOpen. Tapping a menu entry probably has to click the item view that holds the TextView, not the TextView itself, so the navigation listener actually fires.